In the retention list query, the flag that decides whether the keyword is searched against the name is a local variable just called `b`. The name says nothing about what it holds, so a reader has to trace back to `Validator.hasChinese` to see what it means. I want this flag given a descriptive name. Query behaviour must stay exactly the same. The same vague naming shows up in sibling service classes, and I want it cleaned up consistently there too.

Right now the paging query computes three keyword flags before building the `MPJLambdaWrapper`. `number` comes from `Validator.isNumber`, `b` from `Validator.hasChinese`, and `hasWord` from `ReUtil.contains(PatternPool.WORD, ...)`. The `like` on `Retention::getName` only applies when `b || hasWord`, and the `like` on `Retention::getPhone` only applies when `number` is true. Of the three, only `b` has a meaningless name. Renaming it to `hasChinese` matches the `hasWord` and `number` pattern next to it and makes the name condition read clearly. I'm keeping the flag as a local instead of inlining the `Validator` call into the `like` call, because the existing comment about computing the flags before `blankToNull` depends on them being evaluated up front.

The variable is used in only one place, so this is a purely local rename with no behaviour change. The conditions, the order of the `like` calls and what they are evaluated on all stay the same. `MemberCardServiceImpl` has the identical `b` flag, so I'll rename it there as well. Other vague locals elsewhere can get the same treatment. No new test is needed, but any existing keyword-search test should still pass unchanged.